The card shows the wrong time for half the year in regions with daylight saving. The time sync sends the phone's standard offset from UTC even while summer time is in effect, so the clock is off by an hour. The BLE write queue also stalls or loses a command when the Android stack refuses a characteristic write, for example because it is busy. No callback ever arrives for that write. Sync should use the offset actually in effect, and refused writes should be retried in order instead of hanging the queue or being dropped.

sendSyncTime takes the timezone offset from TimeZone.getDefault().rawOffset divided by 3600000. rawOffset leaves out daylight saving, so during summer time the card gets an offset one hour short. I'll use getOffset with the same instant I send, timestamp * 1000, because the timestamp is in seconds. That picks up any DST in effect at that moment. The integer division stays, so half-hour zones still lose their partial hour, as before. I'll update the comment to match. A test should set a DST-observing default zone and check that a summer instant gives the raw offset plus one. A standard-time instant should give the raw offset alone.

In processWriteQueue, isWriting is set to true before the write, and the return value of writeCharacteristic is ignored. If the stack refuses the write, no onCharacteristicWrite follows. For a write with response, isWriting then stays true and the queue probably stalls for good. For a write without response, the 10 ms follow-up probably moves on and the entry is silently lost. I'll capture whether the write was accepted. On TIRAMISU and later the call returns an Int, which I compare to BluetoothStatusCodes.SUCCESS, so that import is needed. The deprecated path returns a Boolean. Both branches then produce one accepted value.

On refusal, I put the entry back with addFirst rather than addLast, so command order is kept. I clear isWriting and post processWriteQueue again 10 ms later on the handler, then return before the write-without-response scheduling. A test should make a fake gatt refuse the first write and then accept it. It should then check that the same entry is written next, ahead of the others, and that the queue keeps draining afterwards.